Tests in the QQPYInputMethodService test class leak state into one another. The keyboard window created by one test stays open and is laid out against the next test, and the work queues that the service's daily tasks open on JobIntentService stay held statically after the application is gone. Each test should start clean, so results stay independent of test order and do not flake.

Each test builds the service with Robolectric.buildService(QQPYInputMethodService.class).create().get() and keeps it in the `service` field. It then polls engineComplete(app), idling the main looper between checks, until the background engine and skin load finish. Nothing tears the service down afterwards. Its input method window is never dismissed, so it probably survives into the following test and is laid out against the new one. The daily tasks are enqueued through JobIntentService, which keeps its work enqueuers in the static map `sClassWorkEnqueuer`. Those enqueuers still point at the old application after Robolectric swaps in a new one. Destroying the service through its controller would not empty that static map.

I will add an @After method. If `service` is non-null, it dismisses `service.getWindow()` and idles so the dismissal is processed. It then always clears `sClassWorkEnqueuer`, read through ReflectionHelpers because the field is package-private. That requires importing JobIntentService, Map and After. The null check covers tests that fail before the service is built. Clearing the map on every test is harmless when it is empty. While editing the polling loop, I will switch it to the existing idleFor(100) helper so it uses the same idling path as the rest of the file. The check is that the tests pass in any order and when run repeatedly in one process.